The default request code that PickerDataActivity exposes to callers has an odd, numbered name that suggests there are siblings, though there is only one. Callers and tests that compare against it read confusingly. Give the public default request code a plain, self-explanatory name.

PickerDataActivity declares a public static final int, REQUEST_CODE4, equal to 1001, and documents it as the default request code for the launchers that take no requestCode. launchFromActivity and launchFromFragment forward it to their ForResult counterparts. The trailing "4" is unclear: nothing else in the class uses a numbered request code, so the name implies a series that does not exist. I'll rename it to REQUEST_CODE and keep the value 1001, so runtime behaviour does not change. Both launchers that take no requestCode need updating to the new name.

The constant is public, so any caller that refers to it breaks at compile time. PickerDataActivityTest asserts against it after launchFromActivity and must switch to REQUEST_CODE. Other modules probably refer to it too and still need a search. That test should go on pinning that the default launcher starts the picker with PickerDataActivity.REQUEST_CODE as the requestCode.